The device save dialog still builds its Spreadsheet and Exec order rows through a separate helper for labelled, source-backed widgets. I want it to use the single general labelled-widget helper that the rest of the dialog already uses. That way the dialog keeps compiling and behaving consistently as the older helper goes away.

In DeviceSaveDialog, both the Spreadsheet block and the Exec order block call createLabeledSourceWidget with the choice builder's label and a core value: the sheet from resourceSource, and the exec order from showState. The very next line in each block already calls createLabeledWidget to add the row to mainColumnLayout. So the dialog mixes two helpers for the same kind of job. The broader work is probably retiring the source-specific helper, and these are its remaining call sites here.

The smallest step is to point both calls at createLabeledWidget with the same arguments. I keep the surrounding code as it is: label, sizing, alignment, spacers. I still need to confirm that createLabeledWidget has an overload accepting a label plus the sheet or exec-order value. Both calls also discard their return value, so I need to check what they are actually for. Other callers of the old helper need the same switch. A test should open the dialog and check that the Spreadsheet and Exec order rows still appear with their labels.